The legacy preference migration depends on a handful of odd local helper types with unclear names for pairs, list lookups, empty maps and map building, not on the ordinary Kotlin standard library. The application now runs this migration at startup, before anything reads settings, so the class has to build cleanly against the real library and stay readable. I want it to use the standard Kotlin types while behaving exactly as it does now: the same map type ids per provider, nothing written for out-of-range indexes, and nothing at all once the migration is marked done.

Right now `legacyMapTypeKeys` is built from an array of `ChoicePair`, linking "map_type_index_gm" to "gm" and "map_type_index_osm" to "osm". `migrateMapType` returns a `ChoicePair` of the new key and type id, or null, and an existing "map_type_id_" key always wins. The old index is looked up with `zm0.A0(index, list)` over `DeferralChecker.asList` of {1, 2, 3, 4, 5} for gm and {1, 3, 8, 9} for osm. `valuesToWrite` returns `EmptyMaps.INSTANCE` when the stored flag is Boolean true. Otherwise it fills a `MapBuilder` and reads `mapType.first` and `mapType.second` directly.

None of these helpers is something I want an application entry point to rely on, because their names say nothing about what they do. From how they are used, each one probably matches a standard counterpart. `ChoicePair` works like `kotlin.Pair`, `zm0.A0` is a null-on-miss element lookup (the `typeId != null` check depends on that), and `DeferralChecker.asList` works like `Arrays.asList`. `EmptyMaps.INSTANCE` matches `MapsKt.emptyMap()`, and `MapBuilder` matches the Kotlin collections builder. So I swap each one for its standard counterpart rather than rewriting the migration. The logic has already been reasoned through carefully, and a restructure would risk changing results. The `MathKt` import stays but points at `kotlin.math`, since the file still uses it for its rounding elsewhere.

Two details need care. First, `getOrNull` takes the list first and the index second, which is the opposite of the old call, so I reorder the arguments rather than just renaming the function. Second, `kotlin.Pair` exposes its values through getters when called from Java, so `first` and `second` become `getFirst()` and `getSecond()`. The casts to `String` and `Number` stay as they are. `getOrNull` returns null both for a negative index and for one at or past the list size. That keeps today's "write nothing" outcome for gm index 5 or osm index 4, and for any negative stored value.

The completion check stays strict: only a stored Boolean true skips the work, and a string "true" still reruns the migration. When it skips, an empty standard map means the caller's loop writes nothing before `editor.apply()`. "offline" still has no entry in `legacyMapTypeKeys`, so it never gets a map type.

The same cleanup is happening in other files; `LocationEntity`, for example, moves from `Objects2.m` to `Intrinsics.areEqual`. The remaining references to these helpers elsewhere in the project still need a look before the old types can go. The startup caller iterates `valuesToWrite(preferences.all)` and dispatches on Boolean, Int and other values. The `intValue()` put keeps the map type ids as Int, so they land through `putInt`.

A test should pin down the index mapping. For gm, index 0 gives 1 and index 4 gives 5, while index 5 and -1 give nothing. For osm, index 2 gives 8 and index 4 gives nothing. It should also cover these cases:
- An existing "map_type_id_gm" is not overwritten.
- A legacy offline key yields no map type entry.
- A Boolean true flag returns an empty map.
- A string "true" flag still produces the migrated values.